The remote-key capability still builds against the old result API: it implements the generic remote-capability interface, returns the old failure and success report types, reads the enum value through the old payload field, uses a shared constant from `common` as its notification source, and pulls `FetchFailure` from `control`. The other capabilities (application, playback, d-pad) are moving onto the consolidated `app.tvcontrol.result` API, and this class has to follow or the module will not compile. Port it without changing what it does: the same key matching, the same error codes, and the same success echo.

Today `RemoteKeyCapability` implements `Capability.RemoteCapability`. In `execute`, any payload that is not a `Payload.TypedPayload.EnumPayload` is rejected with `Outcome.Report.Failure(NOT_SUPPORTED)`. It then looks for a `RemoteKey` whose `keyName` exactly equals `payload.enumValue.value` and passes a match to `sendKey`. `sendKey` runs on `Dispatchers.IO`. It returns INTERNAL_ERROR when the trait or the `sendKey` command is missing, and otherwise executes the command with a `keyCode` bundle. On success it echoes `TypedValue.EnumValue(keyName)`. On failure it maps the trait error through `ErrorTypeMappings.RESULT_ERROR_MAP.mapErrorType`. `sendCommand` returns `Constants.DEFAULT`.

The problem is purely the shape of the API. The sibling capabilities are being moved onto the consolidated `app.tvcontrol.result` types. Enum-driven capabilities now implement `RemoteCapability.EnumCapability`. Reports are `Outcome.Report.ReportFailure` and `ReportSuccess`. The enum payload exposes its value through `valueHolder`. The notification source has its own type, which this class can return as `NotificationSource.None`. So I switch the supertype to `Capability.EnumCapability`, because this capability only ever handles enum payloads. I swap each report constructor one for one and read `payload.valueHolder.value`. I also replace `Constants.DEFAULT` with `NotificationSource.None`, which drops the dependency on `common.Constants`. `FetchFailure` keeps its local name, but it now comes from `app.tvcontrol.result.ErrorFailure` through an alias, so any existing uses in the body stay as they are. That is the same aliasing style the application capability uses for `StateFailure`.

For the error mapping I call `ErrorTypeMappings.ErrorTypeResolver.resolve(result.errorType)`. The application capability still imports `ErrorTypeMappings.RESULT_ERROR_MAP`, so the map probably remains. I still need to confirm that the resolver returns the same mapping as `mapErrorType`. Otherwise callers would see different error codes for trait failures, which is exactly what this port must not change. I considered keeping `RESULT_ERROR_MAP.mapErrorType` to keep the change smaller. I would only do that if that extension still exists on the consolidated type, and I need to check that. I am deliberately not touching anything else. Matching stays exact and case-sensitive, so "DPAD_UP" or " dpad_up" still yields NOT_SUPPORTED. The split between INTERNAL_ERROR and NOT_SUPPORTED stays the same, and the work stays on the IO dispatcher.

Other things to check: `request`, `fetchState`, `securityState` and the rest of the class body need to match the members `EnumCapability` declares. The application capability's `ListSource` now uses `fetchList` and returns a `Set<CommandName>` from `fetch`, so if this class builds a `RemoteSource` the same way, it needs the same adjustment. Whatever registers capabilities by their old interface type probably needs a look too.

A test should cover the following. A non-enum payload returns `ReportFailure(NOT_SUPPORTED)`. An unknown or wrongly cased key name returns `ReportFailure(NOT_SUPPORTED)` without calling the trait. A missing trait or missing `sendKey` command returns INTERNAL_ERROR. A valid key sends its `keyCode` and returns `ReportSuccess` echoing the key name. A failing command result comes back with the resolved error type, matching what the old map produced. It should also check that `sendCommand` returns `NotificationSource.None`.